FlexibleHeightRecyclerView reads its styleable attributes, including maxHeight, through a `res.StyleableRes` holder instead of the module's generated R class. It should resolve them through the library's own R class, like the other custom views, so the view builds against the real generated resource IDs.

Right now the view's init block calls obtainStyledAttributes with `StyleableRes.FlexibleHeightRecyclerView` and reads `StyleableRes.FlexibleHeightRecyclerView_maxHeight`. These come from an import of `res.StyleableRes`, a holder whose relationship to the generated resources is unclear. The other custom views in the library, RegionCodeSideBar and CommonToolBar, are moving to `com.lorrebex.lib.R` in the same pass, so this view should follow. I replace the import with `com.lorrebex.lib.R` and use `R.styleable.FlexibleHeightRecyclerView` and its `_maxHeight` index. Pulling the values from the module's own R rather than adding another holder keeps a single source of truth.

Nothing else in the class needs to change. The default of 0 for maxHeight, the recycle call and OVER_SCROLL_NEVER stay as they are. I still need to check that the library's attrs declare the FlexibleHeightRecyclerView styleable with maxHeight, and that the package name `com.lorrebex.lib` matches the module namespace. A test should inflate the view with a maxHeight attribute and confirm the value is applied.